The text-attribute color logic still relies on the old color-parsing helper and reads the attribute's raw `value` field. Spans should take their color from the attribute's hex code through the shared UI color utilities. A missing or unparseable color must still fall back to the default color.

Today TextAttributesUpdater reads textAttributes.color.value and passes it to colorutil.parseColor. It takes the packed value of the result as a Long, falls back to defaultColor if anything is null, and copies that into the SpanStyle as a Color. The surrounding code is moving off the old helpers. The caller now builds its style from attributes.fontStyle.toTypography and wraps the updater with applyStyle, passing color.value.toLong() as the default. So this class should use the appui.colors hex() extension on color.hexCode.

I want to keep the null-chain shape so the fallback stays the same. A null attribute, a null color, a null hex code, or a hex() call that returns null all end at defaultColor. I still need to check whether hex() returns null or throws on malformed input, and whether it accepts the same formats parseColor did, such as with or without "#" and with alpha. A test should cover a valid hex code mapping to its Color, and a null or invalid code leaving the span at defaultColor.